The multi-type list adapter that serves deposits, KYC questions, plans, plan details and withdrawals does not build. It refers to names the project and its libraries do not offer. It imports the screen callback from a package where it does not live, and it binds holder views through a ButterKnife call that is not part of the library's API. It builds its nested list layout managers without a Context. It also uses an outdated holder type for plan rows and an outdated field name on the nested answer list. The adapter should compile and render every row type as it does now.

Today the adapter picks a holder per viewType in onCreateViewHolder. For deposits (1), plan detail (6) and withdraw (9) it inflates a layout, builds the holder and calls ButterKnife.a(view, holder). Plan rows (4) use a MyPlanAdapter$Holder that takes the adapter and the view. In onBindViewHolder, the KYC question case builds a nested HomeListAdapter on a two-column GridLayoutManager and hands it the answers, the current question id and the outer listener. The plan case builds an AutoPlanAdapter on a LinearLayoutManager with orientation 0 and no reverse layout.

None of this compiles against the real types. ButterKnife has no static a method. Its binding entry point is bind, and it takes the target first and the source view second, so the arguments swap as well as the name. GridLayoutManager and LinearLayoutManager have no constructors that leave out the Context. DefaultView lives in com.eltatix.in.modules.view, not callbacks, and the other adapters I am touching import it from that package too. The plan-row holder type and the HomeListAdapter field for the question id also need to match what those classes actually declare. I will point them at the row holder class and at the field that holds the selected answer id. I still need to confirm that the holder's constructor takes (adapter, view) and that it exposes adapter and report_list_a as bind uses them.

For the layout managers I take the Context from holder.itemView.getContext(). The adapter holds an inflater, and the withdraw holder carries its own context field, but itemView is present on every holder. It is also the view the RecyclerView actually attaches, so this reads the same way in both nested-list cases. I keep the span count of 2, orientation 0 and the false reverse flag exactly as they are, so the layouts do not change. In the same way I only swap the ButterKnife call and leave the surrounding lines alone. The stray getContext() calls stay, and the withdraw holder still gets its context set before binding, which matters because the case 9 bind code reads holder.context.

The argument order is the easy thing to get wrong here. Passing the view as the target would not compile, since the holder is not a View, so all three call sites need the holder first. The KYC case still hands over the answer list by reference and then forwards the outer listener. Only the field that receives question_id is renamed, and the notifyDataSetChanged call that draws the nested list still follows it. The default branch for unknown viewTypes is outside what I am changing.

Other files follow the same pattern. TransactionAdapter moves to the same DefaultView, renames its auto-invest holder and switches to ButterKnife.bind. ImageListAdapter passes a Context to its LinearLayoutManager. The places that construct this adapter or call updateData should probably be checked to make sure they pass the DefaultView from the new package.

A test should inflate each of viewTypes 1, 4, 6 and 9 and check that the holder's bound views are not null. For the KYC and plan rows it should check that the nested RecyclerView has a GridLayoutManager with span count 2, or a horizontal, non-reversed LinearLayoutManager. It should also check that the nested adapter receives the answer list, the question id and the outer listener. Finally, it should confirm that the withdraw holder's context is set before bind runs.